The settings object is read through a confusing mix of accessors. The same setting reaches callers under different names: plain, suffixed with "2", or via Java-style getters and setters. The volume-key paging switch, for instance, is read one way in the reading screen, another in the plan screen and a third way in the devotional screen. Nobody can tell whether these names share one stored value, and any screen could drift from the others. Each setting should have one clear, consistently named property that every screen reads and writes, with behaviour unchanged.

Right now the reading screen talks to AppSettings through names that do not match the rest of the app. In ScriptureFragment, tapping the reading tab checks hideTopBottomEnabled. The window button flips secondSplitEnabled, and the volume keys check useVolumeKey2. The narrow layout decides bar placement from topBottomExchange2, and the wide layout reads secondSplitEnabled again to centre the panel and show or hide mainLayout. Elsewhere the same concepts appear as useVolumeKey in PlanFragment, getUseVolumeKey2() in SpiritualFragment and hideTopBottomEnabled2 in CommentView. SettingsViewModel goes through explicit setX calls.

That spread is the problem. When one setting has a plain name, a "2" name and a getter form, a reader cannot tell whether they point at the same preference key or at separate ones. It is unclear why the suffixed variants exist. I need to look at the AppSettings definitions to confirm that each old pair resolves to the same stored value before I fold them together. If some "2" accessor reads a different key, merging it would silently change which preference a screen honours. That is the main risk here.

I will give AppSettings one PascalCase property per setting and point every caller at it: HideTopBottomEnabled, SecondSplitEnabled, UseVolumeKey, TopBottomExchange, and the others such as Root, PlayType and FontSize. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive and invites new callers to use the wrong one. Plain Kotlin properties also let SettingsViewModel use simple assignment in place of setter calls. That reads the same way as the toggle in the window-button handler, which does the read-modify-write on SecondSplitEnabled.

In this file the logic should not move at all, only the names. The tab-switch handler still returns early when hiding bars is off. The volume keys still page only when the setting is on and AudioPlayer.isPlaying() is false, so during playback they still change volume. The window button still sets isSelected from the new value and posts SettingsChangedEvent with SecondSplitEnabled, and onSettingsChangedEvent handles the relayout. In the wide layout the panel still centres when the split is on and aligns to the start otherwise, and mainLayout is made visible again only when both wideLayout and the split hold. The comment above the narrow-layout bar placement still names the old topBottomExchange2 setting, so it should be checked so it does not mislead.

The rename has to land everywhere at once, or the build breaks. That covers PlanFragment, SpiritualFragment, CommentView, PlayFragment, ClassificationFragment and SettingsViewModel, plus probably more callers I have yet to grep for. The SpiritualFragment edit also touches ThemeColors.currentBackground, so that needs the same treatment. Any Java callers would see different generated accessor names and need a look too.

Tests should pin down behaviour across the rename. With UseVolumeKey on and nothing playing, volume-up calls goToPrevPage, volume-down calls goToNextPage, and the key is consumed. With it off, or while audio plays, the key is not handled. Pressing the window button should invert SecondSplitEnabled, keep the button's selected state in sync and post exactly one settings event. A setting written through SettingsViewModel should also read back the same value through the property the fragments use.